Every test's setUp builds its player by hand: an EntityPlayerMP with a random GameProfile, then a call to add it to the world. This is copied across many test classes. MineOSaurTest even has its own private helper for it. We want one shared way for tests to get a named player already placed in a given world. That way the setup stays consistent and any change to player creation happens in one spot.

In FreezeRayTest, setUp currently builds `new EntityPlayerMP(world, new GameProfile(UUID.randomUUID(), "Alex"))`. It sets the position with func_70012_b and then calls world.func_72838_d(player). The same construct-then-spawn pair appears in PortableTNTCannonTest, ArmourEventsTest, EggDispenserTest, BlockOCopterTest, FlameThrowerTest, RemoteControlTest and MineOSaurTest. RemoteControlTest also builds a second "Steve" player without spawning it. MineOSaurTest's private player(name) helper already shows the right shape.

I am moving that helper onto Loaded, next to Loaded.on, as Loaded.player(world, name). It takes over both construction and spawning, so the separate func_72838_d calls go away. The EntityPlayerMP import becomes unused here. In other tests the UUID and GameProfile imports become unused too. In FreezeRayTest the position is now set after the player is in the world, where before it came first. Entity-list bookkeeping probably doesn't depend on that order, but it is worth checking. "Steve" in RemoteControlTest is now spawned too. The existing freeze-ray assertions should pass unchanged, which is what pins this down.